Looking up a saved Wi-Fi network by name can return the wrong network. A name that is only part of another saved SSID matches it, so "Home" can select "Home-5G". Lookup should return only an exact name match, whether or not the caller quotes the name.

Right now `findConfiguredNetwork` runs `ssid.startsWith("\"")` and throws the result away. It then returns the first configured network whose `SSID` contains the given string. The stored SSIDs are quoted, so a bare name still matches because it is a substring. That is the only reason the comment's promise about quoted and bare names holds. But a substring test also matches any longer SSID that contains the name, and which network comes back depends on list order.

I'll make the unused `startsWith` check do its job. If the input is already quoted, keep it. Otherwise wrap it in quotes. Then compare with `equals` against each stored `SSID`, calling `equals` on the quoted input so a null stored SSID cannot throw. I'll update the comment to match. The empty-input and null-list early returns stay as they are. A test should cover four cases: a bare name and a quoted name both find their network, "Home" does not pick "Home-5G", and an unknown name gives null.